The scratch card dialog has no way to work through the scratch cards view model. When it opens on a card that has already been scratched, it needs that card's details fetched again. When the user scratches a card, the server has to be told the card is now scratched. Both outcomes, including loading and failure, should reach the screen as observable results so the dialog can react. Today the view model only pages the card list.

Today ScratchCardsViewModel collects the paged scratch cards through cachedIn and collectLatest, and writes each emission into scratchCardsState, toggling pageLoadState around it. It has no calls for a single card. The assignment itself also needs attention: the paging flow coming from the pagination side is probably not typed as PagingData<ScratchCard>. That is why I cast it explicitly with an unchecked-cast suppression, the same way searchUsers is handled in the friends view model.

For the dialog I am adding two suspend functions, fetchScratchCard(id) and markScratched(id). Each wraps the matching repo.apiService call in resultFlow and posts every emitted Result into a LiveData. I make them suspend rather than launching in viewModelScope so the dialog collects them in its own lifecycle scope. I use postValue because collection may not run on the main thread. The holders are lazy MutableLiveData<Result<*>?> that start as null, so observers can skip the initial state. Their names, errorFlow for the fetch results and refreshFlow for the mark results, are unclear. The dialog code that observes them probably expects exactly those names, so I keep them and document what each carries.

A test should check four things: the fetch results arrive only in errorFlow, the mark results arrive only in refreshFlow, both start as null, and a failed call is posted as a Result rather than thrown to the caller. The last point probably depends on how resultFlow wraps failures, which needs a look.